The handler that opens MY_DEVICE_DETAIL when a device is tapped is hard to read and maintain. Its base class, its navigator field, the argument pairs, the map builder, the navigate call and the return value all go through short, unclear names. Nothing says these are the Kotlin lambda, pair, map and Unit types or the AndroidX navigation controller. I want the handler written against the standard Kotlin and Navigation types its neighbours use. It should keep navigating to the same route with productId and isIOT, because those names must match the ones MyDeviceNavGraph declares.

Today OnDeviceDetailClick extends uy.l_2 and implements ty.l_2, and it holds an n6.a0_2 navigator. In invoke it checks the device with uy.k_2.g. It builds an array of hy.f_2 pairs for productId and for isIOT (String.valueOf of the boolean) and turns them into a HashMap through iy.a0_2.H1. It then builds the route with StringUtilityKt.buildRoute unless the map is empty, navigates through n6.l_2.k(navigator, route, null, 6), and returns hy.m_2.a. From how they are used, these are probably a one-argument Kotlin Lambda and Function1, NavHostController, the null-parameter check, Pair, hashMapOf, and navigate with default options, where the trailing 6 looks like a defaults mask for the two unset parameters. The names themselves give no hint of this.

I am rewriting the class on the real types. It will extend Lambda and implement Function1, take a NavHostController, check the device with Intrinsics.checkNotNullParameter, build Pairs through MapsKt.hashMapOf, call navigator.navigate(route, null, null) and return Unit.INSTANCE. The sibling handlers AddedDeviceToast, OnAddDeviceClick, RefreshDevicesAction and DeviceItemClickHandler are being moved the same way. The route helper in StringUtilityKt is being switched to appendQueryParams alongside them, so this call has to follow. Whoever constructs OnDeviceDetailClick must now pass a NavHostController, and those call sites still need a look.

The behaviour should stay as it is. The keys remain productId and isIOT, and isIOT is still sent as the text "true" or "false". The empty-map fallback to the bare MY_DEVICE_DETAIL never triggers here, because there are always two pairs, but I am keeping it for consistency with the siblings. A test should check three things for a sample device: navigate is called once with a route carrying both arguments, the call returns Unit, and a null device fails the "device" parameter check.